ThemeArchiveInfo declares its Parcelable CREATOR as a bare field and then assigns it in a separate static initializer block. That is noisier than the usual Android pattern and harder to read. The CREATOR should be set where it is declared, in the conventional form, and nothing about parceling should change.

Right now CREATOR is a public static final Parcelable.Creator<ThemeArchiveInfo> declared with no value. A static block assigns it an anonymous Creator. That Creator's createFromParcel calls the private ThemeArchiveInfo(Parcel) constructor, and its newArray returns a ThemeArchiveInfo array of the requested size. This works, but the split between declaration and assignment is unusual for Parcelable classes. It also forces readers to scan the class to see where the final field gets its value. I'll move the anonymous class into an initializer on the declaration itself and drop the static block.

The behavior stays the same. A final static field with an inline initializer is still set during class initialization. The bodies of createFromParcel and newArray keep their logic. writeToParcel and the private constructor are untouched, so no other code needs to change. A round-trip test would pin this down: write an instance, including archiveDir, to a Parcel, read it back through CREATOR, and check that the fields match. It should also check that newArray returns an array of the requested length.